When I set a new lock password, the screen that shows whether a password is on still shows the old state after the input screen closes. It only catches up once I leave and reopen it. It should update as soon as the password is saved.

Right now, in set mode, `PasswordInputRunnable` does three things. It writes `Md5Util.md5` of the typed text under the "perword" key in `PreferenceStore`, pops the back stack and hides the keyboard. Nothing tells the screen underneath that the value changed. That screen probably registers with `HandlerRegistry` as "fragment_password", and its switch stays stale. I could lean on that screen reloading itself when it comes back into view. But a back-stack pop may not run its resume logic in a way I can count on. Sending a message through the registry is also how the code already updates other screens, for example `fragment_personal` with 6000. So I send 6002 to "fragment_password".

The send goes after the preference write, so the receiver reads the new hash. It also goes before the pop, while the activity is still there. I still need to check that the target handler handles 6002 and reloads from "perword". I also need to check what `sendMessage` does when nothing is registered under that name. The other places that empty "perword" need the same message: the verify-and-clear path in `PasswordFragment2` and the login reset in `LoginResultCallback`. A test should check two cases. After setting a password, "fragment_password" receives 6002 and shows the password as on. After clearing it, the screen shows it as off.